The device and app info helper that builds our common request parameters has vague method names. `getConfigIntValue` and `getConfigStringValue` actually feed "appversioncode" and "appversionname", so anyone reading the parameter code has to dig in to learn what is sent. The Toutiao OAID is also fetched through that generic helper instead of the Toutiao statistics code that owns it.

I want this parameter provider to read clearly, and its callers to move along with it. Every request must still carry the same keys with the same values, and the request signature must not change.

The common parameter provider fills a map for every request. It sends platform, appid, device identifiers, model, network type, a hardcoded SDK version pair (3407 with "3.4.07"), app version code and name, channel id, OAID values, and the Toutiao OAID and channel. Most device-side values come from `SdkDeviceUtils`. The app version comes from `getConfigIntValue` and `getConfigStringValue`, names that say nothing about what they return. The `sign` method joins app key, app id, APK channel id and the timestamp, then passes the result to `FileNameUtils.digest`.

The goal is readability, not new behaviour. The device helper is being renamed to `DeviceInfoUtils`, so this file has to follow it. While I am here, the version getters get names that match the keys they fill: `getAppVersionCode` and `getAppVersionName`. The Toutiao OAID moves to `ToutiaoStatis.getOaid()`, since that class owns the Toutiao integration. The Toutiao channel stays with the device helper as `getHumeChannel`. On the signing side, `FileNameUtils.digest` is becoming `md5`. I still need to confirm that it is the same function under a new name and not a different hash. If the output changed, every signed request would break.

The other option was to keep `SdkDeviceUtils` as a thin wrapper that forwards to the new class. That would let callers move over slowly. But the web activities and `StatisManager` use the same helper and are being updated together, so a wrapper would just leave two names for one thing. I would rather switch all callers now. This file is mostly mechanical, and the compiler will catch any call I miss.

The points to watch are where behaviour could drift silently:
- `ToutiaoStatis.getOaid()` must return the same value the old `getToutiaoOaid` did, including what it returns before the Toutiao SDK has an OAID. That needs a look.
- `getAppVersionCode` must still return the value that `String.valueOf` wraps, so "appversioncode" stays a string.
- In `sign`, the string concatenation of `getApkChannelId` has to produce the same text as before, because it is part of the signed input.
- Everything else stays as it is: the conditional session fields (userid, username and token are absent without a login), the brandtype check, the install_day division by 1000, and the hardcoded SDK version pair.

Beyond this file, every other caller of `SdkDeviceUtils` has to be migrated. That includes the two game web activities, which build the "BTGO" user agent from version code and channel id and fill a device JSON. It also includes `StatisManager`, which falls back to the APK channel id when there is no user. Those activities are also moving from `ResourceIds` to `R` and to a renamed `BitmapUtils.saveToGallery`, so they change in the same pass. I should search for any leftover references to the old class and old method names.

A test should build the parameter map with fixed stubbed sources and check it key by key against what the old code produced. In particular it should cover:
- appversioncode and appversionname
- toutiaooaid and toutiaochannelid
- channelid
- the missing session keys when no user is logged in

A second test should fix the app key, app id, channel id and timestamp, and assert that `sign` returns exactly the same string as before. That pins down that the hashing is unchanged.